The file player misbehaves in several ways. Stopping it by interrupting its thread does not work: the interruption is swallowed and playback keeps looping without telling the listener it finished. When a file cannot be read, the error is only printed and the listener never hears about it. A failed decode leaves the input file open, and the output stream opened in the constructor is never closed. Stream playback also converts the whole read buffer even when the last read is short, so stale bytes get played. Playback should stop cleanly, report failures, and release file handles.

In the run loops, `decodeFile` and `Thread.sleep(delayMs)` share one catch of `Exception` that prints the stack trace. An `InterruptedException` from the sleep lands there too, so the loop never sees the stop request. I'm adding an earlier catch for `InterruptedException` in both the single-play path and the repeat path. It calls `statusListener.onFinish()` when a listener is set and returns, because being interrupted is how the caller ends playback. In the first loop the generic catch will also call `onError("文件读取失败")` and return, so a read failure is reported and not silently retried. The repeat path keeps its existing handling of setting `repeatCount = 0`.

`decodeFile` opens a `FileInputStream` and only closes it at the end, so any exception while decoding leaks the handle. I'm wrapping the body in try/finally and closing `fin` there. In the constructor, the `DataOutputStream` on `tempPath` is never closed. I'll close it right after opening, which means the catch must widen from `FileNotFoundException` to `IOException`. I still need to check whether `output` is written anywhere later, since after this it would be a closed stream.

In the stream path, `inputStream.read(bytesIn)` can return fewer bytes than the buffer holds. The code already builds `real` with `Arrays.copyOfRange(bytesIn, 0, bufferSize)`, but then passes the full `bytesIn` to `bytesToShortArray`. The tail of the previous read ends up in the output. Converting `real` fixes that. The log line still dumps all of `bytesIn`, which is only a diagnostic.

Tests should check that interrupting the player thread during its sleep leads to `onFinish` and the thread exits. A missing file in the single-play path should lead to `onError` with no further looping. A decode failure should still close the input file. A short final read should produce exactly `bufferSize / 2` samples.